The API success code, errno 1, is written as a bare literal in dozens of checks across activities, fragments and presenters. That makes the checks hard to read and easy to get wrong. Every success check should refer to one named success value on the base response bean, with behaviour left unchanged.

In AllReportCategoryActivity, the ReportGeneralBean branch treats any errno other than 1 as failure and shows the empty layout. The GenomeListBean branch formats the WGS list only when errno equals 1. The same magic number appears in many other screens and presenters. I'm going to make all of them compare against one constant on BaseBean. I'm putting it there, rather than on each subclass, because every response type inherits errno from BaseBean. Wrapping it in a helper method would also work, but that would change the shape of conditions that mix several values, like ExpressResultActivity's checks for 2 and 3 or AncestryActivity's DownloadPdfBean exception. Keeping a plain comparison means each call site changes only its literal operand.

The constant must equal 1 and be a compile-time int, so that Java, and Kotlin sites such as this file, behave exactly as before. Other errno codes like 2 and 3 stay literal for now. Comments that say "errno 1 means success" stay accurate. A test should check that errno 1 still takes the success path and that other values still take the error path in these two branches.